The speed-up animation view shows its scan layout, with the looping animation and the scanning text, as soon as the view is built, before anything has started it. The scan layout should stay hidden until the animation actually shows and plays it.

Today AccessAnimView builds scanLayout from a looping Lottie animation plus a TextView with access_anim_scanning, then adds it centred at full width. Nothing in the constructor hides it, so it is visible right away. At the end of DURATION, CleanAnimEndListener hides it and fades in the finish text. That leaves the scanning state on screen even if the animation is never run. I will make the view start with scanLayout set to GONE. I chose GONE over INVISIBLE so the hidden layout also takes up no space until it is shown. I will also adjust the class comment so it says the scan layout is shown and then played.

The start path, which is probably a start or play method, then has to make scanLayout visible before the loop begins. I still need to check that, along with any caller that assumes the layout is already showing. A test should pin down three things: right after construction scanLayout is GONE, starting the animation makes it visible, and after DURATION it is hidden again and the finish text appears.